The "me" module's provider no longer compiles against the shared service interface it implements. The common module now describes pay offers with the pay-API types from the http pay package, in place of the old PayBean and PayDataBean entity classes. The report dialog's coroutine scope is now typed as the public LifecycleCoroutineScope. MeProvider has to match these signatures so the pay dialog and the coin store dialog keep working through the router. No behaviour visible to users should change.

MeProvider implements IMeProvider. Its showPayDialog takes a MutableList<PayDataBean> plus an onBuyClick callback over PayBean. Its createReportDialog takes a LifecycleCoroutineScopeImpl. The interface now declares MutableList<PayData>, a (PayPackage) -> Unit callback and a LifecycleCoroutineScope. So the overrides no longer match and the module fails to build. The Impl class is the concrete lifecycle implementation, and it is probably not something callers should depend on. The public LifecycleCoroutineScope is the type they actually hold, for example from lifecycleScope.

The fix is to swap the imports and the parameter types in the two override signatures and leave the bodies alone. I could keep the old entity classes and convert between the two sets of types here. But the pay dialog in this module already takes MutableList<PayData>, so the list can pass straight through, and an adapter layer would only add copying.

onBuyClick is still not passed to the dialog; the existing comment says so. I am leaving that as it is. createReportDialog still returns a GemStoreDialog, while the interface declares Dialog. That is a narrower return type, which should be a legal override as long as GemStoreDialog is a Dialog; I still need to check that. The interface gives default values for the callbacks, and the override must not repeat them.

Other implementers and callers that still pass the old beans or the Impl scope need a search. The match provider now uses PayData too. A compile check of the module is the main test. Beyond that, opening the pay dialog with a list of several pay methods, and building the store dialog from an activity's scope, should behave as before.